The cache service method that marks an entry's file as kept for offline playback has a vague name with vague parameters (a "flag" and a "filename"). The method actually takes the entry's source URI and forwards to the cache's setCached. Callers in the audio activities read as if they set some unnamed flag. The API should state what it does, and every caller and test should use the clearer wording.

Right now AudioCacheApi exposes setFlag(filename, flag). AudioCacheService implements it by calling cache.setCached(filename, flag) when cache is non-null. The "filename" parameter is really the entry's URI, the same url or reference key that callers pass to setItemStatus. In this activity's sync loops, a cached entry whose file no longer exists gets setFlag(url, false). A DOWNLOADED entry whose file exists gets setFlag(url, true). Otherwise the entry falls back to CacheState.NONE. The name hides that this toggles the kept-offline state that isCached and CacheItem.cached report.

I'll rename the interface method to setCached(fromUri, cached) so it matches the underlying cache call, and add a javadoc line. Keeping setFlag as a deprecated alias would leave two names for one thing. The behaviour stays the same: the null-cache guard remains, and the existence checks and NONE fallback are untouched. Every call site has to move over, including this activity, the sibling Audio activities and AudioCacheServiceTest. Other callers probably exist and need a search. The test should keep pinning that setCached(url, true) on a QUEUED item makes isTracked and isCached true and item.cached set, while the state stays QUEUED.